The day tab's refresh-success handler still builds the old day tab view state and calls the old mapper method. The presenter and the sibling day, week and month handlers have moved to the new state types, so this handler no longer fits the code around it.

It should return the day list's loaded state. It should keep its current behaviour:
- fold a refreshed page into the rows already shown, with no duplicates, newest first, the new rows winning;
- replace the list when nothing is loaded yet.

The replace and more-pages flags should stay as they are today.

Today `HandleRefreshDaySuccess` reads `presenter.dayTabViewState.nonNullValue` and maps the batch with `fitnessDayMapper.map`. If the latest state is `DayTabViewState.Data`, it adds the new rows and then the existing ones to a sorted set, so on a compare-equal clash the new entry is kept. It sorts descending and returns `Data` with `isReplace = false` and `hasMorePages = true`. For `Empty` or `Error` it returns the fresh rows with `isReplace = true` and `hasMorePages = false`. The sibling handlers, such as `HandleDayLoadSuccess` and the failure handlers, now produce `DayListState.DayListLoaded` and `DayListState.DayListError`. `HandleDayLoadSuccess` calls `fitnessDayMapper.toDayTabs`, and they implement the `l<…>` interface instead of a Kotlin function type. This handler has to follow, or the presenter can't wire it in.

I'll mirror `HandleDayLoadSuccess`. The handler will implement `l<ProgramUsagesRangeBatch, DayListState.DayListLoaded>`, a name whose meaning is unclear, and I should confirm it declares `invoke` with that shape. It will map with `toDayTabs` and match on `DayListState.DayListLoaded`. For the non-loaded case I'll use an `else` branch rather than naming each subtype. `DayListState` probably has states besides an error one, and any state without rows should lead to a replace. I'll pass the constructor arguments positionally, like the sibling handlers do, keeping the same order: rows, `startsBeforeFirstHearing`, replace, more pages. The risk there is a silent swap of the two booleans, so I'll check the constructor's parameter order.

The refresh path deliberately differs from the initial load: the merge branch keeps `hasMorePages` true while `HandleDayLoadSuccess` passes false. That difference must survive. A test should pin down four things:
- duplicates collapse and the new entry wins;
- the merged rows come out in descending order;
- the merge branch yields replace false and more-pages true;
- a non-loaded prior state yields replace true and more-pages false, using the unmerged mapped rows.